The media fragments spell out android.view.View in full for field types and visibility constants, which makes the visibility logic noisy and inconsistent with the rest of the imports. Tidy this up so these fragments read cleanly, with no change in behaviour: the empty-state and grid visibility must work exactly as before.

In VideoManagerFragment the noData field is declared as android.view.View, and the result handler switches visibility with fully qualified android.view.View.VISIBLE and GONE. The logic itself is fine. An empty listInstMedia shows noData and hides recyclerView, and otherwise the reverse, so exactly one is visible. Only the spelling is cluttered. Importing android.view.View and using the short name throughout is the obvious fix. I keep the branches and their order exactly as they are, so nothing behavioural moves.

ListMediaFragment has the same fully qualified pattern. It gets the same import and short names, and I also return the GridLayoutManager directly rather than through a temporary variable. The empty-list behaviour there stays as its comment describes: the grid is hidden and no placeholder appears. Other fragments probably repeat the pattern and still need a look. No new test is needed. An existing check that an empty result shows noData and hides the grid, and that a non-empty one does the opposite, should still pass unchanged.